AppViewModel extends an opaquely named base class, `androidx.lifecycle.b_2`. It also holds its subscriptions in a project-specific `DisposableGroup`. The rest of the app is moving to the standard RxJava and AndroidX types. This view model should use those same types, so its lifecycle and subscription handling are readable and match the other screens.

Right now AppViewModel extends `androidx.lifecycle.b_2`, whose meaning is unclear from the name. It keeps its subscriptions in `app.reactive.DisposableGroup`. The other view models and click listeners are switching to RxJava's `CompositeDisposable` and to the real scheduler and observable types. A view model on a different container gets in the way: code that reads `disposables` from fragments or view models and adds subscriptions to it probably expects the standard type. I'll make the class extend `AndroidViewModel` and hold a `CompositeDisposable`, keeping the public field name `disposables` so callers stay unchanged.

One thing I need to watch is the RxJava package. In this file I'm importing the `io.reactivex` one, as the listeners do, while MoviesListViewModel uses `io.reactivex.rxjava3`. Mixing the two would break wherever disposables cross between them. I still need to check whatever clears `disposables` in this class and any constructor taking an Application. A test should confirm that clearing the view model disposes the subscriptions it has registered.